Durations of an hour or more show up wrong in the minutes:seconds display. An hour and five minutes, for example, can come out looking like five minutes. Long durations should instead show total minutes and seconds, such as 65:00, so the value stays correct however long it runs.

In DateFormatter, a Period goes through a PeriodFormatterBuilder that ends with a ":" separator and appendSeconds, probably after an appendMinutes. Before printing, the period is passed through normalizedStandard(). That uses the standard period type, so any minutes past 59 roll up into hours, and hours past 23 into days. The formatter prints neither field, so that part of the duration simply disappears from the output.

I could add hours to the formatter, but the display is meant to be minutes and seconds. So I will normalize into a PeriodType built from only the minutes and seconds fields, using DurationFieldType. Hours, days and weeks then fold back into minutes. A period holding years or months cannot be converted this way and would probably throw, which these durations likely never have; that still needs a look. A test should check that 59:59 is unchanged, that an input of 1 hour 5 minutes prints 65:00, and that 90 seconds prints 1:30.